The offer list switch-layout presenter is declared internal, and its error, no-permission and unregistered-resume views are private. Code that drives the offer inbox from outside this module or class cannot reach the presenter or set those views. Make the presenter and these three views publicly accessible.

Right now OfferListSwitchLayoutPresenter is an internal open class. It keeps errorView, noPermissionView and noScoutResumeView as private vars. errorView starts from the constructor argument, and the other two start as null. The offer list fragment imports this presenter next to several lambda and presenter classes that are being renamed. Its collaborators probably need to read or assign these views directly, and the internal and private modifiers block that. The simplest fix is to drop internal from the class and private from the three view properties. I'm not adding setters or wrapper methods, because the rest of the class already treats them as plain mutable fields.

I leave pendingNoPermissionUpdate private. It is internal bookkeeping for spacer updates that arrive before measurement and get replayed in applyWaitingStatus. Outside code must not flip it. Callers that assign the views directly probably still have to go through the presenter's normal status path, so any pending spacer update is still replayed. Whether they do is worth checking. A test should construct the presenter from another package and set these views.